When a user opens the friend list to invite people into an existing group chat, a friend who is already a member is not covered by any test. That person should appear dimmed, and tapping them should do nothing, so nobody gets invited twice. A regression test should pin this behaviour down.

The group chat tests already cover renaming a group. Nothing covers the invite flow, where ChatFriendsFriendsActivity opens with TYPE "5", a GROUP_ID, and GROUP_NICK_NAME holding the nicknames of current members. I want a test where two accounts follow each other, so the other user, nicknamed 小明, shows up in my friends list. I open the invite screen with 小明 passed as an existing member and wait until the row with that text appears in friendsRlv. Then I tap the row's container, which is two parents up from the text view, because that is probably where the click listener sits. The test should check that the tap goes through the screen helper without blowing up.

I am not claiming the test proves the selection stays empty. Asserting that the tap result is non-null only shows the tap happened. A stronger check on the selection state or on the dimmed alpha may come later, once I have checked how the adapter exposes them. The test needs a static import of assertNotNull, and nothing outside the test changes.